ZipCodeAddress.equals compares its fields through the helper pf.i_2.a, and so do the other value and request classes. The name says nothing to a reader. Equality checks across these models should go through the standard Kotlin runtime null-safe equality helper, so the code reads plainly and does not depend on an unclear internal class.

ZipCodeAddress.equals short-circuits on identity, checks that the other object is a ZipCodeAddress, and then compares bairro, cidade, codigo, ibge, logradouro, mensagem and uf through i_2.a. It compares the boolean sucesso with ==. The role of i_2.a is unclear from its name, though it is probably a null-safe equals. The same pattern appears in ProductImage, PriceMax, PriceMin, AuthRequest, SessionId, WishlistResponse and several more classes, and one caller also uses i_2.m to report an uninitialized binding. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each object field, keeping the same order.

I could rename i_2 or write a local helper, but Intrinsics is already the standard runtime entry point, so I use it. The sucesso check keeps ==, and the hashCode field list stays unchanged, so equals and hashCode still match. A test should cover equal instances, instances with null fields on one or both sides, and instances that differ in codigo or ibge alone.